The live tab should autoplay once at startup, but only after the user's consent decision is known. Today nothing records that the consent notice has been resolved, so playback can't tell whether it may start. We want autoplay to wait until consent is settled.

Right now ConsentEventListener.hideNotice just calls super and then asks the fragment's view model to finishSplash with requireContext(). Hiding the Didomi notice is the moment the consent outcome becomes known, but that fact isn't stored anywhere the live tab could read. So I'll set a shared flag, AppPreferences.consentChecked, to true right there, before finishing the splash. The live side can then gate its one-time autoplay on that flag. Keeping it in AppPreferences rather than on the fragment or view model means it outlives the splash fragment, which is gone by the time the live tab builds its page.

Ordering matters. The flag has to be written before finishSplash, because requireContext throws if the fragment is already detached. Setting it first means the consent state is still recorded even in that case.

The live view model also needs to check the flag before it autoplays. I still need to confirm that, and to decide whether the value should persist across launches or reset each session.

A test should cover two things: firing hideNotice leaves consentChecked true, and autoplay does not start while the flag is false.